The remote-control connection still uses karaoke-era names for its player controls. The play/pause and next buttons in the activities call methods named after vocal toggling and refreshing, and the tracked status is called "vocal". The names should say what the controls do, play/pause and next track, so the code reads correctly and is easier to maintain.

Today RemoteConnection keeps a boolean vocalOn. It is set from op 31 in the read loop, where the byte read is compared to 1 and also forwarded to the main handler as message 14. requestVocalToggle sends byte 5 when vocalOn is true and byte 4 otherwise. Every activity wires R.id.btnNext to requestRefresh, and all but RecordListActivity wire R.id.btnPlayPause to requestVocalToggle. The behaviour fits play/pause and next, so the only problem is the naming. I rename the field to playing, the methods to requestPlayPause and requestNext, and the op 31 local and comment to match. I keep the byte values, the op numbers and the handler message code as they are, because the remote end still expects them.

This is a pure rename, so every caller has to move with it. That means the play/pause and next handlers in MusicProActivity, MixCloudActivity, SoundCloudActivity and the other menu-handling activity, plus the next handler in RecordListActivity. Any other callers still need a search before building. A test should confirm that after op 31 with value 1, requestPlayPause sends 5, and with any other value it sends 4. It should also confirm that message 14 still carries the raw state byte.